The library version factory and its registrar are written against the component API's short, unclear names (i8.z, f_2, c_2, field assignments like builder.e). That makes them hard to read and maintain. They should use the readable Firebase component API and behave exactly as they do now.

LibraryVersionFactory implements i8.f_2 and overrides f(z container), which returns a plain Object. It reads the Context through container.a(Context.class), asks the VersionNameProvider for a version, and builds a LibraryVersion. Nothing about this is wrong in behavior; the trouble is that none of the names say what they are. I'll implement ComponentFactory<Library> instead, so the override becomes create(ComponentContainer) with a typed Library return, and the Context comes from container.get. The body otherwise stays as it is.

LibraryVersionRegistrar has to move with it, since it hands this factory to a builder. I'm guessing that builder.e = 1 marks a set contribution, so intoSetBuilder replaces it. o.b(Context.class) becomes Dependency.required, and the field assignment of the factory becomes builder.factory(...). That guess about e = 1 needs a check. A test should resolve a component built through forLibraryWithContext and confirm it yields a LibraryVersion with the provider's version and the given name. It should also confirm that forLibrary still produces one.